The product binder for the store home list no longer compiles. Its image-loading call passes a corner rounding argument by a parameter name that the loader no longer accepts, and it attaches the count-change callback through a setter that the count view no longer offers. Make the binder build again against those APIs, with the same behaviour as before.

EnStoreHomeProductBinder loads the product icon with a named argument `radius = 8`. It also wires the quantity control by calling `setCountChangedListener(onCountChangedListener)` on EnGoodsCountControllerView. Both calls probably broke when those APIs changed elsewhere. The image helper's parameter now looks to be called `cornerRadius`. The count view looks to expose `countChangedListener` as a Kotlin property instead of a Java-style setter. I still need to confirm both signatures in their declarations. Then I rename the named argument and keep the value 8, and I assign the listener through the property.

I could add back a compatibility setter or an overload that takes `radius`. That would only spread the old names further, so I adapt the caller instead. Since nothing else here changes, the rounded icon corners and the per-item count callback should behave as before. Assigning the property should replace any earlier listener, just as the setter presumably did for recycled holders. A quick check that the rendered corners and the count callbacks still fire per item is enough.